In the log-logistic AFT accumulator, the overflow fallback for log(1 + (time/alpha)^beta) returns a value with the wrong sign. The prediction path also silently clips negative linear predictors to 0. Large inputs should give the correct large positive log term, and predictions should return the computed value unaltered.

getEval computes (time/alpha)^beta and, when that power overflows to infinity, falls back on the approximation log(1 + x) ≈ log x. The fallback currently returns -beta * (log(time) - log(alpha)). That is the negation of the right asymptote, while the finite branch gives log(1 + val), which is positive. The doc comment even admits the sign is opposite. So at the overflow boundary the function flips from a huge positive value to a huge negative one, which corrupts whatever accumulates these terms. I'm dropping the leading minus and updating the comment to say the fallback matches the finite branch.

In the prediction method, after computeGamma(sigma), the code forces any negative gamma to 0. A linear predictor can legitimately be negative, so clipping it distorts predictions with no good reason. I'm removing the clamp and returning gamma as computed. Tests should check that getEval stays continuous and positive for inputs where the power overflows, and that predictions with negative linear predictors come back negative.